Tapping the heart on a Discover item that the server no longer has makes the favourite request fail, and the failure is not handled. The app should instead show Discover's usual error view, stay open, and let the user retry. Retrying reloads the feed, which then no longer contains that item.

FavoriteItemTask.run calls itemRepository.setItemAsFavorite and acts only on its boolean result. When the request throws, for example because the item is gone, nothing catches the exception inside the view model's launch, so it escapes. My plan is to wrap that call: rethrow CancellationException so the scope's cancellation still behaves normally, and for any other exception set viewModel.genericError to true and return without touching favoriteEnabled or favoriteDisabled. A narrower catch on one specific server error could miss other failures, and the generic error view already has a retry that reloads the feed.

There is a related issue in MainScreenView. refreshOrderList currently calls presenter.onRefreshRequested straight away, which fetches the feed a second time on every start. That older response can arrive after the user has hearted an item and overwrite the change. I'll have it set MainActivity.refreshNeeded instead, so Discover reloads on its next resume. The test should start the app, wait for the NEARBY bucket, remove item "1001" from the stub backend, and click the first row's heart. It should then assert that the error view appears and the activity isn't finishing. Finally, it should click errorRetry and wait until the error view is gone and NEARBY holds two items.